The weather main action handler no longer builds against the updated spacing and link-model APIs. The adapter item type it imports has been renamed, and AppLinkModel's named arguments changed. The handler should compile again, with the "view maps" link keeping its label, icon and map intent.

The handler imports app.spacing.AdapterItem and uses that name throughout the file. The spacing package now calls this type Spaced; the new LocationHeaderItem implements Spaced and SpaceFilter. I could rename every use in the file, but aliasing the import as AdapterItem keeps the body untouched and the change small. The alias is purely a compile-time name, so behaviour does not change. Any other file that still imports AdapterItem probably needs the same treatment.

The maps AppLinkModel is built with the named arguments text and icon, and those names no longer seem to exist. I am passing R.string.view_maps as itemId and R.drawable.ic_baseline_map_24 as order. These names are odd for a label and an icon, and it is unclear what they mean. I still need to check AppLinkModel's declaration and make sure the positions line up, so the link does not lose its text or image. A test should confirm the maps entry still shows the view_maps label and icon and still opens WeatherMapActivity.